Across the chat, auction, pricing, profile and wallet classes, dagger.Lazy is imported under inconsistent aliases such as a_2, Provider and LazyInstance. These names hide what the type is. Provider is especially misleading because Dagger has a real Provider type. Constructors should name the type plainly so readers and reviewers see lazy injection at a glance.

In ChatMessageMarkAsReadUseCase, dagger.Lazy is imported under the unclear alias a_2. All five constructor parameters, such as chatHostnameRepositoryLazy and languageHandlerLazy, are typed a_2<...>. Behaviour is fine, but the name says nothing. Sibling classes alias the same type as Provider or LazyInstance, so one concept carries three names. Provider actively misleads, because a reader may assume javax.inject.Provider semantics, which do not cache the way Lazy does. I want to import dagger.Lazy directly and write Lazy<...> in the signatures.

The edge case is a clash with Kotlin's kotlin.Lazy. An explicit import of dagger.Lazy wins over the default import for the type name. The lazy { } delegates, such as the ones in the sibling files, are function calls and should be unaffected. Any file that also refers to kotlin.Lazy by its short name, if one exists, would need a check. The same rename has to cover every file using these aliases, including helper signatures like createRepository in DismissAuctionOffer. No test changes are needed. A successful compile, with DI wiring unchanged, confirms it.